On the getting-started screen, tapping the server info or help icon opens a popup whose text is white on the platform's toast frame background. The popup text may not read clearly against that background, and nothing guards against that. The popup should keep its white text on a background dark enough that the text is legible, at least 4.5:1 contrast, and a test should fail if the popup ever becomes hard to read again. Showing the text and dismissing it on the first touch should keep working as they do now.

GettingStartedActivity builds the info popup as a plain TextView with 32 padding on every side, white text, and android.R.drawable.toast_frame as its background. That drawable comes from the platform, so its look is not under our control and may not give white text enough contrast. The fix belongs in that activity: use a background from our own resources that is known to be dark, probably R.drawable.selectable_background_dark. The white text colour stays as it is.

Today the test in this file, theInfoAndHelpIconsShowTheirTextUntilTouched, only checks that the popup is showing, has the right text and closes on a touch, so a background change would pass unnoticed. I want the test to check legibility directly. With @GraphicsMode(NATIVE), Robolectric really draws views. I idle the main looper so the popup gets laid out, draw the TextView into an ARGB_8888 bitmap of its own width and height, and read one pixel at x 16, halfway down. Because the padding is 32, that pixel is inside the left padding where no glyph is drawn, so it shows only the background. ColorUtils.calculateContrast between getCurrentTextColor() and that pixel must be at least 4.5.

There is an edge case: if the background is partly transparent, the pixel's alpha will be below 255, and calculateContrast probably rejects a translucent background colour. That would make the test fail loudly, which is what I want from an unreadable popup. It also ties the test to the padding staying above 16. The existing dismissal checks that follow stay unchanged. I need the imports for Bitmap, Canvas, ColorUtils and GraphicsMode.